The view-binding classes look up their views through a helper with an unclear one-letter name, Utils.e. Readers cannot tell what each lookup does or what happens when a view is missing. The calls should read as self-describing lookups, with unchanged behaviour, across every binding class.

In ExerciseOverlay_ViewBinding the constructor fills exercise_desc, exercise and exercise_top through Utils.e. Each call takes the source view, an R.id, a description such as "field 'exercise_desc'" and the expected class (TextView or Guideline). The description string suggests that e finds a required view and casts it, failing with that message if the view is absent. The name says none of this. Other binding classes already call Utils.findRequiredView, so I will use the descriptive name findRequiredViewAsType. The arguments stay exactly as they are, so nothing else in the constructor or in unbind needs to change.

This is not confined to one file. Every ViewBinding class that calls Utils.e switches to the new name in the same pass, and Utils.b becomes castView, so the whole project still compiles. Before removing the old names I still need to check Utils itself and search for any remaining callers. A test should confirm that binding still resolves each field to the right type and that a missing id still fails with the field description.